Replacing an axis on the chart view via setAxis leaves the view subscribed to the old axis model and never subscribes it to the new one. The view then misses changes on the new axis and keeps reacting to the replaced one. Also, updateGraphModels misbehaves when passed the view's own model list.

Today setAxis reads the axis type and stores the given axis in myChartXAxisModel, myChartYLeftAxisModel or myChartYRightAxisModel depending on whether the type is 2, 0 or 1, then calls rebuildUI. It never touches listener registration. So after a swap the view stays registered on the previous AxisModel and is not registered on the new one. I will fetch the current model with getAxis(aType) before the swap and, if it is not null, call removeAxisModelListener(this). After the assignment I add this as a listener only when getAxis(aType) returns the passed axis. That way an unknown type, which assigns nothing, does not leave a dangling registration. One open question is whether setting the same axis twice leaves two registrations. Removing before adding should cover that, but it depends on how the listener list handles duplicates, and that still needs a look.

In updateGraphModels, if a caller passes myGraphModels itself, clear() empties the argument before addAll copies it, and the view ends up with no models. Copying into a new ArrayList first fixes this. Tests should check that replacing an axis moves the listener from the old model to the new one, and that updateGraphModels with the view's own list keeps every model.